BookInfosActivity's move-to-folder logic checks whether the chosen folder differs from the book's current one with an unreadable call, h.a from commons-lang. Other files call the same class by single-letter methods too. Replace these with the readable StringUtils methods that mean the same, with behaviour unchanged.

Today the folder-move handler turns the chosen tree URI into a file path with UriUtils.toFilePath and compares it with the parent directory of the document's file. It goes on only when h.a(newFolder, currentFolder) is false. From how it is used, h.a here is probably the null-safe two-string equality in commons-lang, which is StringUtils.equals. So I swap the import to org.apache.commons.lang.StringUtils and call StringUtils.equals. A call that treats two nulls as equal and compares case-sensitively keeps the current result whenever newFolder comes back null.

The same single letter stands for different methods depending on its arguments. FolderSizeCalculator's h.a(strArr) becomes join, DocumentViewBinder's h.a(author) becomes isEmpty, and CollatorComparator's StringUtils.a(key, 16) becomes abbreviate. So I map each call by its signature and context, never by name. The other files move in step. A test should pin down that picking the current folder does not start a move, and that picking a different path does.